The budget number keyboard mishandles several inputs. A second decimal point is accepted when the input starts with ".". Backspacing over a digit after an operator discards the pending operator, so "5+3" becomes "5+" with no operation left to compute. Pressing plus on empty input inserts a lone "+". Subtraction fails or gives wrong values when the first operand is negative, such as a negative earlier result like "-2.0-1". Users should be able to enter and compute amounts reliably in all these cases.

The decimal handler rejects a second "." only when `input.indexOf(".")` is greater than 0. A dot at position 0 slips through, so ".." can be typed. Comparing with `>= 0` treats any existing dot as present. The backspace handler sets `pendingOp = -1` before it deletes anything, so the pending operation is lost even when the deleted character is a digit. I only want to clear it when the character about to go is "+" or "-". That means the check must run before the substring call, while the operator is still at the end of `input`. I also update the doc comment, which currently describes the old behaviour.

In `onPlusClick`, empty input currently appends "+", and then the `input.length() > 1` guard keeps the operator from becoming pending. The display is left showing a meaningless "+". Returning early on empty input is cleaner, and the comment there needs rewriting to match. The subtract evaluation replaces every "-" with "@" and splits, taking `ary[0]` and `ary[1]`. With a leading minus, `ary[0]` is empty, so parsing fails or the wrong parts get subtracted. Splitting at `lastIndexOf("-")` keeps any leading sign on the left operand, and the right operand never carries a sign here. The add path still uses replace and split, but "+" never starts a number, so I leave it alone. A trailing "-" with nothing after it gives an empty right substring, and I still need to check how that case is reached and caught.

Tests should cover these cases. A second dot after a leading "." is ignored. "5+3" followed by one backspace keeps OP_ADD, and a second backspace clears it. Plus on empty input leaves `input` as "". "-2.0-1" evaluates to -3.0. "10-4" evaluates to 6.0.